In the gift-bag recharge dialog, two problems show up. First, when two recharge options have the same price, selecting one tab can show the gift bag and details of the other, because the lookup happens by price label. Each tab should always show its own option. Second, tapping pay with no amount selected starts the payment loading indicator and then leaves it running after the "please select an amount" message. No loading should appear in that case.

Today the tab-selection handler resolves the selected config with configByLabel.get(priceLabels[position]). The labels are built from prices, so configs sharing a price collapse into one map entry and the later one wins. Selecting the earlier tab then loads the later config's gift bag and price. The fix is to index rechargeResponse.getRechargeConfigs() by the tab position. I am assuming the tabs are built in the same order as that list, which probably holds but I still need to check where priceLabels is filled. I'd rather index by position than rekey the map with something like price plus index. Position is what the tab actually is, and it avoids keeping two structures in sync. The map can stay for now, and I'll fix its doc comment so it no longer suggests the tab lookup relies on it.

Separately, the pay click handler calls showPayLoading() before checking whether rechargePrice is empty. The early return then leaves a loading indicator running with nothing to dismiss it. I'll move the call after that check. Tests should cover two cases. With two configs at identical prices, selecting each tab must yield that tab's own gift bag. Pressing pay with an empty price must show the toast and no loading.